Timber is imported under different aliases across the codebase: `Logger` in the token manager, logout use case, navigation classes and application class, `AppLogger` in the main navigation view model, and `Logger2` in the token interceptor. A reader cannot tell at a glance that these are all the same Timber logger. Searching for Timber usage misses them, and the names look like separate project logging abstractions. Every file should refer to the logger simply as `Timber`, with no aliases, and what gets logged must stay exactly the same.

In this class Timber comes in as `Logger`, and every log site follows one pattern. It calls `Logger.tag(...)` with either "TOKEN_MANAGER" or "TOKEN_LOGGER", and then a `Logger.d` or `Logger.e` call. The error calls wrap the real cause in a new `IllegalStateException` or `Exception`. These sites are in the constructor's fallback to `TokenHolder.Empty`, `logRefreshState`, `updateToken`, the flush block inside `runCatching`, `getRefreshToken`, `refreshToken`, and its failure branches. The alias does nothing except rename the type, and the name suggests a project logger that does not exist.

The trouble is not in this file alone. Other files use other aliases for the same import: `AppLogger` in `MainNavigationViewModel`, `Logger2` in `TokenInterceptor`, and `Logger` in several places. `Logger2` in particular hints that two loggers exist. Anyone grepping for `Timber.` to audit tags, or to see what reaches a planted tree, gets an incomplete picture. The fix is to drop the alias, import `timber.log.Timber` directly, and rename each call site to `Timber`.

I could instead add a thin project-level wrapper called `Logger` and keep the call sites as they are. But that brings in a new indirection that no file needs, and each call would still end up in Timber. Another option is to keep a single alias name used everywhere, but that still hides which library is underneath. Using the plain import is the smallest change and matches how Timber is normally used.

I want behaviour to stay identical. That means the same tag strings, the same levels (d, e, and w in the interceptor), the same messages and wrapped exceptions, and the same order and number of calls. Timber's `tag()` applies to the next log call only, so each `tag` must stay right before the call it belongs to. A pure rename keeps that. The refresh failure branches that send the same error twice, and the interceptor that sends a warning and then an error, keep exactly the calls they have now. This pass changes names only; whether that repetition should stay is a separate question. One edge case is whether any file already has another symbol named `Timber`, or a local variable that would shadow it. Each file needs a quick check before I swap the name. Unrelated aliases such as `HomeIconMapper as ItemMapper` stay as they are, since they are not about logging.

Beyond this class, the same edit goes into `TvUniverseLogoutUseCase`, `NavigationRepositoryImpl`, `NavigationDataSourceImpl`, `TorleTroApplication`, `MainNavigationViewModel` and `TokenInterceptor`. I will also sweep the whole project for any remaining `import timber.log.Timber as` lines, because any alias left behind brings the inconsistency back. It would probably be worth adding a lint or detekt rule that forbids aliasing this import, if the build already runs one. Whether that fits the build setup still needs a look.

The compiler is the main check, because any call site I miss will fail to resolve once its alias is gone. For a test, the useful thing to lock down is that log output does not change. I would plant a recording `Timber.Tree` and drive `TokenManagerImpl` through a stored-holder read failure, `logRefreshState`, and a failing refresh. Then I would assert that it records the same tags, priorities, messages and exception types as before, in the same order.